Several screens pass bare magic numbers where the code means something specific. The result check in onActivityResult compares against -1, the camera intent's output extra is keyed by the string "output", and every HttpResponseResult is built with a bare 0 or 1 for its toast behaviour. Readers cannot tell what these values mean without checking elsewhere. The values should be replaced with named constants, and runtime behaviour should not change.

Right now onActivityResult in the bus image fragment checks resultCode == -1, and a comment is needed just to explain that -1 means RESULT_OK. The camera intent calls putExtra("output", photoUri), which hard-codes the string behind MediaStore.EXTRA_OUTPUT. The upload callback is built as new HttpResponseResult(getActivity(), 1). The same pattern of 0 or 1 as the last constructor argument appears across many activities and fragments, including BusInfo, the authentication screens, ManageWifiActivity, FeedBackActivity and OftenRouteActivity. None of these is a bug. The problem is that the intent is hidden. I'll use Activity.RESULT_OK and MediaStore.EXTRA_OUTPUT, which are the framework's own names for these values, and drop the part of the comment that only explained the -1.

For the toast modes, I'm giving HttpResponseResult named constants rather than switching to an enum. That keeps the existing int constructor signatures working. TOAST_ONLY_ERROR stands for 1 and TOAST_ALL_SHOW stands for 0. I need to confirm how HttpResponseResult reads that int and make sure each constant keeps the value it replaces. Otherwise screens such as the upload calls would start showing success toasts, or stop showing them. Every call site has to move together, including the overloads that also take a loading message string. A quick check should confirm that uploads still toast only on error, that feedback and authentication still toast on both outcomes, and that a cancelled camera pick still leaves the image map unchanged.